GetTargetCountryInfoUseCase_Factory and its sibling factories implement and accept types from an unclear package, Af.d_2 and Af.i_2. That leaves them out of step with the rest of the dependency-injection setup. They should implement Dagger's own factory contract and take Dagger's provider type instead, so they fit the standard wiring and read like ordinary Dagger factories.

Today the factory implements d_2<GetTargetCountryInfoUseCase>. It holds an i_2<GetCountryInformationUseCase>, and both the constructor and the static create method take that i_2 type. Those names are unclear and say nothing about their role. What they do is plain: d_2 is the factory contract and i_2 is the provider that get() asks each time. I am replacing them with dagger.internal.Factory and dagger.internal.Provider, which fill the same roles. The field, the constructor and create all change type, and their names and the behaviour of get() stay as they are.

A local alias or adapter would only hide the unclear names, so I am not doing that. The same swap has to happen across the other generated factories, such as the POS country info, content repository, accessibility utils and the support use cases, so the whole set agrees. Call sites that pass i_2 instances into create probably need checking as well. A test should confirm that create with a Provider builds a factory whose get() returns a new use case each call.